The dimension field in the Cholesky applet's control panel caps the matrix size at a hard-coded 10. That bound can silently disagree with the applet's own notion of the largest supported matrix. The field's upper limit should follow that single applet-wide maximum so the two always agree.

The rows field in PanelControl is an IntegerTextField built with the arguments 10, 1, 10 and a localized label. I read these as the default value, the minimum and the maximum. The comment says the same number is used for both rows and columns because the matrix is square, so this upper bound is effectively the largest matrix a user can request. Writing that maximum as a literal 10 means any other place that sizes arrays or grids for the matrix can drift out of sync with what the input allows.

I'll refer to AppletCholeskyAlgorithmus.MAX_DIM for the upper bound. I'm leaving the default and minimum as they are. MAX_DIM probably has to be at least 10, or the default would sit above the maximum; I should check that. Other code that still hard-codes the dimension limit also needs a look. A test should confirm that a value equal to MAX_DIM is accepted and that MAX_DIM + 1 is rejected.